The notes features have little test coverage against the mock server. On the "my notes" screen nothing checks that a note written today carries today's date. On a course page nothing checks that the note button follows the course's note switch, or that the notes tab lists other learners' open notes with the day they were written. A course with notes enabled should show the button and its open notes with their dates. A course without notes should show no button. These cases need tests so that a regression in them is caught.

Today the my-notes test signs in, opens the list and waits until the row for "Badge at gate B" appears. It then checks that the course names "Welcome to Northwind" and "Your first week" are there and that Chen Jie's note "Ask first, then act." is not. Later it checks the empty state. It never looks at the date on a row, so a note could show a blank or wrong date and still pass. I want one more check on the same rows: at least one row text starts with today's date. Today's date comes from java.time.LocalDate.now().toString(), which gives the ISO year-month-day form. That only works if the app formats the date the same way at the start of the row, which is probably how the notes list prints it. There is a small risk if the test runs across midnight, but the note is created moments earlier, so I accept that.

The larger gap is the course page. CourseDetailActivity decides whether to show course_detail_bottom_notes_layout from the course's data, and no test covers that. I'll add a test that signs in with signInTo1001 and opens the activity with courseId and courseName extras, the way the app does. For course 2004 the test waits for the button to become visible. It then waits for course_detail_detail_notes_list_view to have an adapter with rows, and checks that the rows include Chen Jie's open note and a row starting "2026-12-08 17:30". That timestamp is a fixed value in the mock data, so I match it exactly. This also shows that another learner's open note does appear on the course page, even though it stays out of Li Wei's own list.

Course 2008 is a second course with notes, and the test just waits for its button to show. The negative case, course 2007, needs more care because you cannot wait for something to not happen. A bare assertion right after opening the page could pass only because the course info hasn't loaded yet. So I first wait for course_detail_detail_chapter_lvforsv to have rows, which shows the course data has arrived. Then I idle the main looper for a second so any late show has its chance. Only then do I assert the button is either missing or not shown. I use isShown rather than a direct visibility check, so a hidden parent also counts as hidden.

The file needs an import for CourseDetailActivity. The mock server data probably has to carry the note switch for courses 2004, 2008 and 2007, plus Chen Jie's open note on 2004 with its fixed time. I'll check that the data and the page's handling of the flag match what the test expects.

The tests should pin down three things: the button shows only for courses with notes, open notes from other learners show with their written time, and my own notes show today's date.